The duplicate-row check in NCMHwDbPatchDao.insert builds its select query and key-column criteria by hand, repeating boilerplate that the project's shared data utility already covers. The check should go through those common helpers so the DAO is shorter and consistent with other query code. Behaviour must stay the same: a row whose key columns already match is still reported and not inserted.

Right now insert creates a SelectQueryImpl on the action's table, adds a "*" select column, and loops over getKeyColumns(). For each key it makes an equality Criteria (comparator 0) and ANDs it onto the running criteria, starting from null. It then hands the query to the persistence get, and if anything comes back it logs and returns false. None of this is specific to the DAO. NCMDataUtil already offers a criteria builder and a query builder, so I'll use them: each key becomes NCMDataUtil.cri(table, key, value, 0).and(cri), and the lookup becomes NCMDataUtil.query(table, cri, "*").

Chaining from the new criterion with .and(cri) drops the null ternary, but only if Criteria.and accepts null and returns the original criterion on the first pass. I still need to check that. The order of the AND terms reverses, which doesn't change the result. When an action has no key columns, cri stays null. The old code then queried with no criteria and matched any row. I need to make sure NCMDataUtil.query handles a null criteria the same way, and expands "*" the same way. A test should cover one key and several keys, with matching and non-matching rows.